On the new-students screen, the academic year filter never gets filled with the years the server returns. When the year list loads, the adapter is set on a spinner field that is never assigned. This likely crashes or leaves the filter empty. Users need the server's years listed so they can pick one.

In academicYearData, when the response has years, I build an ArrayAdapter from academicYearList and call setAdapter on the field spinner. Nothing in NewStudentsActivity assigns spinner, so this call only works if the field happens to be set before the method runs, and here it never is. The real year view is sp_new_student_academic_year, which onCreate looks up by id right after creating the CommonSpinner.

The smallest fix is to point spinner at sp_new_student_academic_year right after the findViewById in onCreate. I'll also drop the comment warning that the field is unassigned, since it no longer holds. I could change setAdapter to target sp_new_student_academic_year directly. But other code may read spinner, so aliasing it covers that too. I'm not touching the two getNewStudentUserAcademicYear calls.

The test should open the screen and answer get_academicyear with one year. Then it calls academicYearData and waits until the year spinner has two entries with "2026-27" at position 1. Position 0 is probably a placeholder that academicYearList starts with.